On the Mine tab, if you pick an age range, close the age dialog, and then tap the age button again, you cannot choose a second age in the same session. Picking again should work, and the Home list should refresh for the new age.

When the age button is tapped, TabMineFragment dismisses mAgeSettingDialogFragment whenever the field is non-null, then creates a new AgeSettingDialogFragment. The field is never cleared once the dialog closes, for example by back press. So on the next tap we call dismiss() on a fragment that is no longer attached. That probably throws or misbehaves, and the second dialog never becomes usable. The guard was meant only to stop two dialogs from stacking. I'll narrow it to mAgeSettingDialogFragment.isAdded() so that only a dialog still on screen gets dismissed. Clearing the field through a dismiss callback would also work. But that needs a hook in the dialog class, and the isAdded() check keeps the fix local. The case the guard was written for, a still-shown dialog being replaced, keeps its dismiss, and I'll update the comment to match.

MineJobsTest should reproduce the real flow. It closes the first dialog with onBackPressed, returns to tab 3, reopens the dialog by clicking the age button, and finds it through the fragment tagged "age". Then it picks user_age_1 and asserts that getAgeParams() is "540". Back on Home, the list should contain "一分钱" and "龟兔赛跑" and no longer contain "小星星". That shows the second choice really changes the results.